In notification settings, a preference row never shows its name, such as "Remote commands", and leaves its Push, Email and SMS labels hidden next to their switches. A user cannot tell what each switch controls. The row should show its name and its channel labels (issue #59).

The row's binding decides what is visible from the adapter's detailEnabled and subtitleVisible flags. Today those flags are derived with displayName.map and displaySubtitle.map. A derived LiveData only computes its value while something observes it, and this row's binding probably has no lifecycle owner. So the flags never get a value, and the name line stays hidden. The channel labels probably depend on the same flag, though the layout still needs a look to confirm that. I could give the binding a lifecycle owner, but a RecyclerView row has no natural one. It is simpler to make both flags plain MutableLiveData and set them on bind, right after displayName and displaySubtitle are assigned. A null or empty name or subtitle must still hide its line.

In NotificationSettingsTest, the test that toggles push on the remote-commands row should first check that entryText is shown and reads "Remote commands". It should then check that the visible push, email and SMS labels join to read "Push Email SMS". Each label counts only if isShown, so a hidden label fails the check.